In the product list filter dialog, committing a price range or an attribute page leaves the main filter list stale. The list should reflect the new selections right away, so users can see what is active without reopening the dialog.

Today, after the price filter values are committed through setPriceFilterSelectedPriceValues, and after the attribute page is committed while the dialog stays open, the code only calls notifyDataSetChanged on viewModel.filterAdapter. That redraws whatever items the adapter already holds. The new selection state lives in the view model, in selectedFilterIdsString and in the attribute adapter's selected min and max prices. So the rows are probably never rebuilt from that state, and the list keeps showing old summaries. I will call fillFilterAdapterList instead, which should rebuild the adapter's items from the current state.

The other option would be to patch individual rows and then notify. That spreads the summary logic around, whereas fillFilterAdapterList is already the single place that builds the list. I still need to confirm that it rebuilds the list from scratch rather than appending, and that running it while the dialog is open does not reset scroll position or expanded state in a way that bothers users. A test should commit a price change and then an attribute selection, and check that the filter list rows show the new values with no duplicated entries.